The ad-quality example adds a Moloco section to the SDK config, but Moloco stays unenabled and the installed Moloco SDK version is not in the supported list. The example therefore probably never shows Moloco being watched. It should set Moloco up so the engine actually handles it.

Today the example reads the shipped sdk_c.json and puts a "moloco" entry under "adSdks". That entry is enabled with "e" and reads the rewarded bid from "seatbid" at depth 3. It never touches "enabledNetworks" or "supportedVersions". The engine now probably gates a network on both, so it would skip Moloco in the example. EngineJoinTest.withMoloco is getting the same two additions, and the example should match it so it stays a working demonstration of the real setup.

I will set "enabledNetworks.moloco" to true. I will also put into "supportedVersions.moloco" an array holding one pair: "ad_ver" from com.moloco.sdk.BuildConfig.SDK_VERSION_NAME and "sdk_ver" "2.35.0". Reading the installed version from BuildConfig, instead of hardcoding it, keeps the example valid when the Moloco dependency is bumped. The rest of the flow stays as is: the block-list write and writing sdk_c.json back out. A useful check is that a run of the example actually reaches the Moloco rewarded path.